The banner scroll indicator calls `ViewCompat` and `ViewPropertyAnimatorCompat` methods by single-letter names such as `d`, `f`, `m` and `l`. These do not match the published AndroidX API, so the code is unreadable and breaks against a normal library. It should call the real, documented methods.

In `BannerScrollIndicator`, the animation code gets an animator through `ViewCompat.d(indicator)`. It then calls `f(200)`, `m(finalX)`, sets a listener, and calls `l()`. From context these are obviously animate, setDuration, translationX and start. Nothing in the public AndroidX surface has those short names, so they only build against a stripped library. The snackbar layout has the same kind of naming with `W`, `H` and `G` for isPaddingRelative, getPaddingStart and getPaddingEnd, so this looks like a project-wide cleanup rather than a local fix.

I keep the behaviour exactly as it is: a 200 ms translation to `scrollOffsetFor(index)`, the same listener, and the same early return when `indicator` is null. I only map each call to its documented name. Wrapping the calls in a helper would hide the problem rather than fix it. Other call sites probably need the same treatment. The real check is a clean build against stock AndroidX. A test could assert that the indicator ends at the expected translationX after the animation.